The PositionPolicyInfo constructors in MarcRecordPolicy use parameter names and Javadoc that do not match what the arguments mean. The first two are called "tag" and "code" and are described as a three-character tag and a one-character code. The fourth is called "dependency" and described as a regular expression, and the last is called "index". They are passed to the superclass as label, description, value, default value and flags. Anyone reading or calling these constructors is misled about what to pass. I want the names, Javadoc and delegation comments to describe the real meaning, with no change in behaviour.

Today the three PositionPolicyInfo constructors take (tag, code, start, length, index), (tag, code, value, start, length, index) and (tag, code, value, dependency, start, length, index). The first two delegate to the last with null for the missing value and "dependency" slots. The last passes its first four arguments and its trailing int straight to the superclass and then calls setStart and setLength. The no-argument constructor passes -1 for start and length and 0 for the last slot, and its Javadoc calls that slot an "index". The sibling FieldPolicyInfo constructors in CatalogRecordPolicy name the same superclass parameters label, description, value, defaultValue and flags. So the names here are simply wrong. The trailing int is a flags word, not an index, and the fourth string is a default value, not a dependency regex.

This is the same naming cleanup happening in nearby code: dvntns becomes displayVariations, eval becomes end, and formatPositionHelp's misnamed end parameter becomes length. I rename the parameters to label, description, value, defaultValue, start, length and flags. I also rewrite the @param lines and the "delegates with a null …" comments, and change the no-arg constructor's Javadoc to say the flags default to 0. I keep the signatures' types and order exactly as they are, so every existing caller still compiles and binds to the same overload. Adding new overloads or reordering arguments would be riskier and isn't needed. The overloads (String,String,int,int,int) and (String,String,String,int,int,int) stay distinct by arity, so nothing becomes ambiguous.

Nothing at runtime changes, so no new test is strictly needed. A quick check that a PositionPolicyInfo built with a label, description, default value and flags reports them through the superclass getters, with start and length set, would pin down the intended meaning. Any callers that pass a real index in that last slot probably deserve a separate look.